When the pairing-acceptance poll throws an exception, the failure is only logged and the caller is never notified, so anything waiting on the callback can hang. Exceptions during acceptance polling should reach the callback as a failure the caller can retry.

In handlePairingAcceptance, the catch block only logs "Failed to make request for Loguana pairing acceptance" and then falls through to the finally block, which disconnects the connection. The Javadoc even states that exceptions never reach the callback. Any error, whether network, parsing or something else, therefore leaves resultCallback without a result, and the polling flow probably stalls with no signal to retry. The fix is to call resultCallback.onResult in the catch with a PairingResult whose finished flag is false, so the earlier statement that results here always carry finished=false still holds. It should be marked retryable (the second argument true), with -1 in the numeric slot and the current pairingId passed through.

I'm reporting this as retryable rather than as a hard failure because an exception during polling is most likely transient. I also need to update the Javadoc so it matches the new behaviour. A test should force the connection to throw and then check that the callback fires exactly once with finished=false, the retry flag set, and the same pairingId. It should also confirm that disconnect still runs.